Several test classes each carry their own copy of a helper that uses reflection to read the private static stub server out of AppRun. Other tests borrow it across classes, e.g. calling BulletinJobsTest.server(). Tests should have one plain, shared way to get the running test's stub server.

ReturnJobsTest, BulletinJobsTest, OrderSubmitJobsTest and OrderEditJobsTest each define a server() method. It looks up AppRun's "server" field, makes it accessible and casts it to StubServer. The copies differ only in small ways: OrderEditJobsTest wraps the exception in AssertionError, not IllegalStateException, and its copy is private. QuestionJobsTest reaches into BulletinJobsTest for it, and another test statically imports it from ReturnJobsTest. So test classes depend on each other just to get hold of a field AppRun already owns. The reflection also breaks quietly if the field is renamed.

I'll make AppRun expose it directly as a public static server() returning the field. Its javadoc will note it is null when -Dserver names an outside server. Then I'll delete the four copies and switch each class to a static import of AppRun.server. QuestionJobsTest will call AppRun.server(), and the test that imported from ReturnJobsTest will import from AppRun instead. Call sites stay the same, and the existing tests exercising the server should keep passing unchanged.